The region favourites and region resource list adapter reads the "camera_online_status" setting through `a0.a`, a utility call whose name is unclear. It also takes its data as a read-only `List`, while the adapter base class it extends expects a mutable list. Both should match the public APIs of the current utility and adapter libraries, so the module builds cleanly. The online-count display ("online/total") must behave exactly as it does today.

Today `convert` hides `onlineView` in five cases: the item is single-select, `resourceType` is not "preview", the `a0.a("camera_online_status")` check is false, or either `onlineNumber` or `cameraNumber` is -1. Otherwise it shows the "online/total" text. The logic is right, but `a0.a` is an opaque name. The sibling providers, the search adapter and the view model read the same key the same way. I want every reader to call the library's named preferences helper, `SPStaticUtils.getBoolean`, so that they all agree and the intent can be read at a glance. That helper probably returns false when the key has never been written. I still need to confirm that matches what the old call did for a missing key, because that case decides whether counts appear on a fresh install. I'll also update the comment that quotes the call.

For the constructor, the base adapter's `data` parameter is probably `MutableList` in the library version we build against. I could accept a `List` and copy it with `toMutableList()`. That would break the link between the caller's list and the adapter's own data, so later in-place edits by callers would not show up. Widening the parameter to `MutableList` is better. It does mean callers must pass mutable lists, which is why the view models' LiveData types become mutable as well, and I still need to check every construction site. A test should pin the visibility rule with the flag on and off, with -1 in either count, and the "3/10" text format.